The edit screen's and home screen's once-a-minute clocks, and the home screen's highlight counter, each keep their value in a separate one-off holder class. These should use Compose's primitive long and int state types instead, so the values stay observable without boxing or custom wrappers.

Today TimeUpdate receives a TimeHolder, waits 60 seconds in an endless loop and calls setValue with the current time. The composable in DateFormats remembers a TimeHolder seeded with System.currentTimeMillis and reads it through value(). The home screen does the same with yr1 and HomeTimeUpdate, and it keeps its highlight counter in xr1, read through g(). Each of these classes duplicates what MutableLongState and MutableIntState already provide. So I'll create them with mutableLongStateOf and mutableIntStateOf, type the effect constructors as MutableLongState, write through longValue, and read through getLongValue or getIntValue.

The remembered-value casts at the call sites and the constructor parameter of HomeEventsEffect have to change in step. Otherwise a stale cast throws a ClassCastException at runtime, and a stale constructor parameter fails to compile. The behaviour should stay the same: the value is seeded once on first composition, ticks every minute, and the counter still starts at 0. The old holder classes may then be unused, but that still needs a look before removing them. A test should confirm that advancing the clock past a minute updates the remembered value and recomposes the readers.